When a JSON response holds null for a field that maps to a list, map, array or nested object, the mapper should leave that field at its default instead of trying to parse null as that structure. Today such responses probably fail to map or corrupt the field.

The field loop in JsonMapper reads each value with jsonObject.optString(key) and passes that text to parseJson along with the field's generic type. For a JSON null, that text is probably the literal "null". parseJson then takes the raw class and goes to the collection, map, array or object branch. Those branches expect JSON array or object text, so "null" most likely fails there. Empty text already comes back as null, and the loop skips setting a field when the value is null, so returning null is the natural signal.

I put the check inside parseJson, after getRawType, rather than in the field loop. parseJson is also used for nested elements and generic arguments, so the check covers those too, and every caller gets the same meaning. String, int, long, double, float and boolean classes are excluded. Those still reach parsePrimitive, which already reads the text "null" in its own way, and I don't want to change that. I also update the loop's comment.

Tests should cover a bean whose list, map, array and nested-object fields are JSON null: each should keep its initial value without an error. A null string or number field should behave as before.